In the collage editor, the sticker tool can be opened once, but opening it again after closing it does not work reliably. Users should be able to open, close and reopen the sticker panel as often as they like, with its category pages showing each time.

StickerPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and builds one StickerGridFragment page per entry in menuNames. The state adapter removes off-screen pages and keeps only their saved state, which it hands back when a page is rebuilt. When the sticker fragment is popped off the back stack and then added again, that save-and-restore cycle probably clashes with the fragment manager's state for the new session, so the second open breaks. I still need to confirm which FragmentManager the caller passes in.

I'd rather not add manual cleanup of the saved state. Instead I'll switch to FragmentPagerAdapter and keep the same behavior flag. It detaches and reattaches pages by tag rather than saving and restoring them. The cost is that every page stays in memory, which is acceptable because there is one page per sticker category. getItem must still return a fresh fragment. A test should open the sticker tool, check that the "stickerFrag" fragment is added, pop it, and repeat.